Across the DAO classes, many query methods assign the result of a builder call to a throwaway local (named b, l, beans or objs) and then return that local on the next line. The ControlResponseDAO search methods are the densest case. The pattern adds noise and trips static-analysis warnings about redundant temporary variables. I want these methods to return the query result directly. Their signatures, filters, results and exception handling must stay exactly as they are. This is a readability and code-quality cleanup only. It must not change behaviour anywhere.

In this DAO, each lookup method obtains a QueryBuilder from getDao(), builds a where clause, and then calls builder.query(). The filters are on control_id, on control_id plus type_response_id, on an in-subquery over ControlDAO's idOnTablet column, on meals_id, thing_id, element_id, ctrl_element_id, feedstock_id, residual_id or supplier_id, and in some methods on a computed number of ANDed conditions. Each method stores the resulting List<ControlResponse> in a local called b or l and returns it immediately. The local is never read again, checked for null, logged or modified. It only exists to be returned.

The need is purely stylistic, but it recurs across the codebase. The same two-line shape shows up in ControlDAO, AttendanceDAO, AnomalyReasonDAO and NCInterneActionCorrectiveDAO. In AttendanceDAO it also appears with a long from countOf(). In NCInterneActionCorrectiveDAO it also appears with a single entity from queryForFirst(). Linters flag it as an immediately-returned local, and the clutter hides the part of each method that matters, which is the where clause. I want to clear every occurrence in one pass so the DAOs read consistently.

The obvious fix is to collapse each pair into return builder.query(); and likewise return qBuilder.query() or return builder.queryForFirst() where those appear. I considered pulling the repeated try/catch-and-wrap into a shared helper on BaseDataDao, since so many methods end with the same query call and the same DatabaseException wrapping. I decided against it. The exception messages differ per method ("Error during search control responses" in some places, "Error during search Records" in others), and the caught exception types differ too: some catch SQLException | SQLiteException, others only SQLException. A helper would either flatten those differences or need parameters that make it no clearer than what exists. Inlining the return keeps each method self-contained and preserves its exact handling.

The edge cases are about making sure nothing moves. The return now sits inside the same try block, so a SQLException or SQLiteException thrown by query() still reaches the same catch and becomes the same DatabaseException with code 24 and the same message. A null from queryForFirst() is still returned unchanged, because no one inspected the local before. The where.and(nbAnd) calls and the AnomalyReasonDAO guard on nbAnd greater than 1 still run before the query, so the conditions are unchanged. The nested method in this file that sits one indentation level deeper gets the same treatment without touching its surrounding structure.

Beyond this file, the same rewrite applies to the other DAOs that use the pattern. Some of them probably no longer need their java.util.List import once the local disappears. I need to check each file: ControlResponseDAO and ControlDAO likely still reference List in their return types, so those imports stay. Any unused import left behind should be removed so the cleanup does not create new warnings.

No new test is strictly required, because the behaviour is identical. The existing DAO tests, if there are any, should pass without modification. If I add coverage, it should pin down three things. A search by control_id returns the same rows as before. The ANDed multi-filter searches return the same results. A forced SQLException still surfaces as DatabaseException with code 24 and the original message. Together those confirm that only the temporary variable went away.